Calls to the Dialogs helpers across the editor pass bare integers such as 2, 3, 4, 10 and 11 for message types and answers. Nobody can tell what kind of dialog is meant without looking up the codes. Every call site should say its intent by name, with no change in behaviour.

In MultipleTrainsetEditor, both NumberFormatException handlers call Dialogs.showMessageWithType with a trailing 2. One handler is for the train length and one is for the minimum turnback time. Elsewhere, 2 is paired with "error" titles, so it probably means an error message. The same pattern shows up in other dialogs: 3 for duplicate-description notices, 4 for warnings, 5 for a question in askOption, and 7 and 10 as askYesNo types. The answers from askYesNo are compared against 11. Read in isolation, each number is opaque and easy to get wrong.

I will replace each literal with the named constant on Dialogs that carries the same value: ERROR_MESSAGE_TYPE here, and the matching names at the other call sites. I prefer this to switching these calls over to JOptionPane constants directly, because those would not carry the same values and would change behaviour. The control flow stays the same. Both handlers still return early, before any composition is touched. A test should check that an invalid length still shows an error-type dialog and leaves every composition unchanged.